SignInResponse and its sibling parcelables serialize through base and helper classes whose names (v1.a_2, v1.c_2 with methods a, j, m, b) say nothing about what they do. That makes the field layout hard to read and check against the creators. Each class should write through clearly named parcel helpers, and the bytes on the wire must stay the same.

Today SignInResponse extends v1.a_2. Its writeToParcel calls v1.c_2.a to open the object header, then j for the int version as field 1, then m for the parcelable response and connectionInfo as fields 2 and 3, and closes with b. Those single-letter names hide the meaning, so it is hard to confirm that the field ids match what SignInResponseCreator reads. My plan is to switch the class to extend parcel.ParcelableBase and to call parcel.ParcelWriter.beginObject, writeInt, writeParcelable and endObject. Field ids, arguments, the flags pass-through and the trailing false stay as they are, so the encoding should not change. I rename calls rather than wrap the old helpers, so the obscure names stop leaking into every model.

AccountResult, SignInResult, ScopesResult and others get the same treatment, with writeStringList and writeString for ScopesResult. The test should round-trip each parcel through its CREATOR and check that the whole buffer is consumed and re-marshals to identical bytes. That includes a null connectionInfo.